In the request helper, the POST and GET methods call toString() on dstURL, which is already a String, before trimming it. The call does nothing and clutters the code. Remove these redundant calls without changing behaviour, as part of a wider cleanup of no-op code.

In both post and get, the request URL is built as StringUtil.preUrl(dstURL.toString().trim()). Since dstURL is declared as a String, toString() returns the same object, so it adds nothing. I want to drop it and call trim() directly on dstURL.

Behaviour stays identical. The URL is still trimmed before preUrl runs. A null dstURL still throws a NullPointerException at that point, before anything is queued, because trim() dereferences it just as toString() did. The existing comment in post describes this, so it remains accurate. The request tag still falls back to dstURL when the context is null.

Nothing outside these two methods needs to change. The edit matches the other redundancy removals elsewhere, such as the unnecessary casts and temporary variables. A test would only need to confirm that a padded URL is still trimmed and that null still fails before enqueueing.